In the voice-room talk screen, the private helper that lights or clears a user's speaking ring is called `setTalking2`. The "2" suggests an older or alternative version exists somewhere, which makes readers hunt for a sibling method and wonder which one is current. Please give the helper a plain, descriptive name and update every caller so the code reads clearly. Behaviour must not change: the rings for the local user and for seated speakers should react exactly as they do today.

`setTalking2(int uid, boolean talking)` is the one place in this fragment that maps a uid to a `RoomUser` through `VoiceRoom.getInstance().getAnchorWithId` and updates its talking state. It turns uid 0 into the local user's index from `AppHolder`. It is called from several paths. The mute observer clears the local ring when `mute` is true, and the `getEnableLocalVoice` observer clears it when `open` is false. `setTalkingIfActive` only turns a ring on. The volume-indication handler clears every seat with a positive idx when no speakers are reported. Otherwise it sets each reported speaker to talking when `speaker.volume > 25`.

The trouble is only the name. The numeric suffix hints at a first version that no longer matters, so the name misleads. I'll rename the method to `setTalking` and change each call site. I won't merge it into `setTalkingIfActive` or add a wrapper. That helper has different semantics, since it only switches rings on. Keeping `setTalking2` as a deprecated alias would keep the confusing name around in a private API that nothing outside the class can reach.

Before renaming, I need to confirm the class has no other method called `setTalking`. If it had one with the same `(int, boolean)` signature, the rename would not compile. If it had an overload, calls could quietly bind to the wrong method. The method is private and the file is the only one changing, so no outside callers need updating. Nothing functional moves, so existing behaviour tests should pass untouched. A check worth keeping covers four of the five call paths: muting or disabling local voice clears the local user's ring, an empty speaker list clears all seated users, and the volume threshold of 25 still decides talking.